When a channel's icon name has no matching drawable, MatrixView logs the error and adds no icon for that channel. Its icon list then has fewer entries than there are channels, so icons can end up next to the wrong channel. Such channels should get the generic app icon, so there is still exactly one icon per channel.

In the channel loop, MatrixView looks up each icon by reflection on R.drawable, using the field named by getIconName(). It decodes the bitmap and appends it to channelIcons. If the name is unknown, NoSuchFieldException is caught and only its stack trace is printed. Any code that indexes channelIcons by channel position would then drift by one for every later channel, and could go past the end of the list. The sibling grid views rely on the same one-icon-per-channel ordering, and they get the same fallback.

I am adding the fallback only in the NoSuchFieldException branch, which is the case of a developer supplying a bad name. The other catches stay as they are. I decode R.drawable.icon from mContext's resources and update the comment to match. A test should use a channel with a bogus icon name and check that channelIcons.size() equals the number of channels, with the default icon at that index.